Several Robolectric tests build and set up MainActivity by hand, each repeating the same Robolectric call. Only the shared test driver should know how the app is started, so that any future change to startup is made in one place. Tests that need to pause and resume the activity must still get its controller.

Right now AppDriver's only way to start the app is launch(), which returns the MainActivity itself. ConverterTest, StartTest and KeyboardSheetTest need the ActivityController, to call pause().resume() or to keep it as a field. So each one calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and imports Robolectric for that alone. I will give AppDriver a start() that returns the set-up ActivityController<MainActivity>, and have launch() call start().get() so its callers keep working. Then ConverterTest, StartTest and KeyboardSheetTest call AppDriver.start() and lose the imports they no longer use. Each should probably be checked for leftover MainActivity references before its import goes.

There is no new behaviour to test. The existing tests must still pass, since start() does exactly what the inlined calls did. While editing KeyboardSheetTest, I also pull its two copies of the down/up touch loop into one tap helper. The key press then goes through dispatchTouchEvent rather than onTouchEvent, so that test needs a re-run to confirm keys still register.